The exam list page still uses the older completion-listener type for course clicks and the older analytics-context type for screen tracking. The shared course-list base class, its sibling material list page and other pages now use the newer click-callback and app-context types. The exam page needs to match, so that it compiles against the updated base class and keeps reporting the exam-search analytics context.

Today ExamListPage overrides onCourseClicked with a CompletionListener parameter and calls onComplete once it opens SchoolCourseExamTimesSubpage. It returns AnalyticsContext.EXAM_SEARCH from getAnalyticsCurrentContext. The abstract onCourseClicked in CourseListBase now takes a ClickCallback, so this override no longer matches it and the class stops compiling. The analytics context type is also moving to OLLAAppContext across pages such as MaterialListPage, CampusToursPage and CollegeSchedulerPage.

The fix is a straight type swap: update the two imports, change the parameter type, call complete instead of onComplete, and return OLLAAppContext.EXAM_SEARCH. An adapter that wraps the old listener would only keep two callback styles alive, and the sibling pages take the plain swap. Behavior stays the same. A null course still returns early without completing the callback, which keeps the old behavior. I still need to confirm that OLLAAppContext defines EXAM_SEARCH. A test should check that clicking a course opens the exam-times subpage and fires the callback once, and that the analytics context is EXAM_SEARCH.